The series inspector in the chart panel misbehaves. When the series table is sorted or filtered, clicking a row or keeping a selection highlights the wrong series in the plot. Charts whose category plot has an empty dataset slot fail while the series list is built. Inspecting and listing series should work reliably for any table ordering and any dataset layout.

The inspector keeps a list of `beans`, one per series, in model order. It indexes that list with `table.getSelectedRow()` and with the row passed to `inspect(row)`. Those are view indices. Once the table has a row sorter or filter, the view and the model disagree, so `beans.get(row)` picks the wrong bean and `inspectorListener.setLast` records the wrong index. I convert with `table.convertRowIndexToModel` in both places before touching `beans`. The conversion goes after the `row >= 0` check, so an empty selection still behaves as before. Converting in the callers instead of in the bean list keeps the model index as the single key for `setLast` and later hiding.

While building beans, the XY branch reads `plot.getDataset(0)` inside the loop over `i`, where `plot.getDataset(i)` is clearly meant. In the category branch, `plot.getDataset(i)` can return null for an unused slot, and `dataset.getRowCount()` would then throw, so I skip null datasets. Whether the XY branch needs the same guard still needs a look. Tests should cover a sorted table mapping its selection to the correct bean, and a category plot with a null dataset index building without error.